On the board (the crisis step), a key press on the frame when the countdown from GameCanvas.getEnergy() has already reached zero still counts. The flatline check is skipped on any frame where a key of the set is pressed. A player can therefore land the fifth right key after time is up and end the operation as a success. The wanted rule is simple: once the board's countdown has run out, the patient flatlines, whatever key is pressed that frame. The class comment should also say that the board runs against that countdown.

Today play calls GameCanvas.moveBy first and returns on the first tick, starting the timer unless the step is the board. Then it scans keys[route]. As soon as it finds a pressed key, it handles that key and returns. The board's check, getEnergy() <= 0 followed by setPosition(0) and finish(), sits at the bottom and only runs on frames with no key press. That ordering is the bug: a right key can push right to 5 and call finish() on a board whose energy is already spent. On a tied frame the player's key should not win over the clock.

I'll move the key scan into its own helper that returns whether a key of the set was handled. That lets play be one chain: start on the first tick; on the board with the countdown spent, flatline and finish; otherwise handle a key, and if there is none on a non-board step with active2 false, shift and restart the 1500 timer. I also reshape the branch so the wrong-key shift comes first, while keeping the same effects. Reordering the existing ifs without a helper would still need early returns from inside the loop, and that is how the check got skipped. moveBy still runs every tick, but now at the end, so the energy test reads the state left by the previous frame. moveBy probably drives what getEnergy reports, so this order needs a look.

Edge cases: on the first tick the check must not fire, because the start branch comes first. Key handling on the non-board steps must behave as before. finish() must run only once per frame. A test should start the board case, let the countdown reach zero with right at 4, and press the target key that frame. It should expect position 0, not success. A second test should confirm that a wrong key on a timed step still shifts and restarts the timer.